On the refund report screen, when a fresh load (for example after changing filters) returns no results, the previous results stay on screen. That makes stale refunds look like they match the new query. An empty first page should clear the list and stop further paging.

Right now `setRefundReport` only replaces the adapter's items when `pageNumber == 1` and the list is non-empty. An empty first page falls through to the final else branch. Going by the old comment, that branch only marks the last page, so whatever the adapter held from the previous query stays visible. The comment even describes this as intended, but it is the cause of the stale data.

I'll make page 1 always call `setItems`, even with an empty list. When that list is empty, I'll also call `setLastPage` so pagination doesn't try to fetch page 2. Pages after the first keep their current behaviour: they append when non-empty and otherwise reach the else branch. I'll update the comment to match. I still need to check that `setItems` with an empty list leaves the adapter in a sane state (empty view, no loading footer).

A test should cover three cases. An empty page 1 after a populated load leaves the adapter empty and marked as the last page. A non-empty page 1 replaces the items. An empty later page keeps the existing items.